Tapping vibrate on the internet remote sometimes freezes the screen. On the connectivity-check clicks, the app pings for network on the UI thread and blocks until the ping returns. The remote should stay responsive while it checks. The "check internet" toast should still appear when the device is offline, and the test should still confirm that it does.

Today the click handler in RemoteInternetActivity calls isOnline() inline, but only on counter 0 and on values where counter % 10 == 1. Because that call waits on a ping, the UI thread stalls until the ping finishes. I plan to run the check on a plain background thread and post the Toast back with runOnUiThread. The myRef write of the vibration value stays where it is and goes out immediately. An executor would be tidier, but a single short-lived thread on these rare clicks is simple enough. Going through runOnUiThread keeps the Toast on the main thread.

The test breaks with this, because InternetTest currently expects the toast synchronously right after click(remote, R.string.vibrate). I'll assert there is no toast immediately after the click, which proves the check no longer blocks. Then I'll poll: sleep 50 ms and idle the main Looper through shadowOf, for at most 100 rounds, until a toast shows up. After that the existing check_internet assertion still holds. The WiFiDirectActivity onDestroy disconnect goes in alongside this but is unrelated.